The banner setup in QuestionBankAdapter is written as a chain of single-letter calls like a, b and d. Nobody can tell what each one configures, so changing it is risky. It should use the banner library's named calls, with the same behaviour and settings.

Right now the adapter gives the banner a list holding only R.mipmap.home_banner. It then calls a, d and b with an image loader, the number 1, the list, com.youth.banner.d.a, 3000, true and 6. After that it calls a() with no arguments. Last, it passes an empty lambda cast to com.youth.banner.a.b. The same letter a is used for the loader, the animation, the delay, autoplay and the listener, so the name tells me nothing. I have to work out each call from its argument type and value. They map to setImageLoader, setBannerStyle(1), setImages, setBannerAnimation with Transformer.Default, setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(6), start(), and setOnBannerListener cast to OnBannerListener.

I keep the values and the order exactly as they are, including start() before the listener is set. The listener body stays empty. I can't match calls by letter across files. QuestionBankFragment's headerBanner uses a(1) and b(4000) where this file uses d(1) and a(3000). So I match each call by meaning, and the fragment gets the same rename with its own values, 4000 and 7. Its layoutManager calls need readable names too. A check should confirm the banner still shows the single image, auto-plays every 3000 ms with indicator gravity 6, and does nothing when tapped.